The chart gesture handler reads its chart configuration through fastjson, but it calls methods with unclear single-letter names (z, u, A, y, v and JSON.g) rather than the library's documented accessors. That makes the option parsing hard to read and review, and the calls probably do not resolve against the standard fastjson dependency. The handler should read the configuration through fastjson's normal public API. Which touches it intercepts, and how it detects zoom, geo zoom and legends, must stay exactly the same.

Today applyOptions takes one chart block and sets four flags. hasGeoZoom comes from geo.zoom. interceptTouch is set when chartType is in specialChartTypes or when zoom.zoomTool.enabled is true. hasZoomType is set when zoom.zoomType is non-empty. hasLegend is set when legend or rangeLegend is both enabled and visible, and it also feeds hasZoomType. The caller calls resetState, parses strings[0], and either walks the "options" array or treats the whole config as the single block. All of that logic is fine. The problem is that every fastjson access goes through a single-letter method whose meaning I can only infer from how it is used.

The fix is to map each call to the matching fastjson method and change nothing else. z becomes getJSONObject. A becomes getString, which feeds TextUtils.isEmpty and specialChartTypes.contains. y becomes getJSONArray. v(i) becomes getJSONObject(i). JSON.g becomes JSON.parseObject. For u I choose getBooleanValue over getBoolean. The result is combined straight into boolean expressions, and getBoolean returns a nullable Boolean, so a missing "enabled" or "visible" key would throw on unboxing. getBooleanValue returns false instead, which is what the surrounding logic clearly expects. I still need to confirm that each inferred mapping is right, especially that A returns a String and not some other type.

The edge cases come from missing keys. A missing "geo", "zoom", "zoomTool", "legend" or "rangeLegend" gives null from getJSONObject, and every use is already null-guarded. A missing "zoomType" gives null, and TextUtils.isEmpty handles that. A missing "chartType" passes null to specialChartTypes.contains; whether that is allowed depends on the set's type, and I leave it as is. If an entry in "options" is missing or null, getJSONObject(i) returns null, and applyOptions already returns early on null.

Other parts of the project probably use the same single-letter fastjson calls, so I should search for them and convert them the same way. Tests should cover a config with an "options" array of several blocks, where flags from different blocks combine, and a plain config with no array. They should check that a legend that is enabled but not visible leaves hasLegend false, and that a visible legend also sets hasZoomType. They should check that missing keys leave every flag false without throwing, and that parsing a second config resets the earlier result instead of adding to it.